The image loading setup in the application class, and in every adapter and controller that shows posters or thumbnails, is written against an API whose packages, classes and methods carry short, meaningless names. Nobody can tell from reading it which thread, cache or ordering settings are in effect. The code should read as plain, well-known image-loader calls so it can be maintained and tuned, with the loading behaviour unchanged.

Right now the application builds its image loader configuration by starting from `new i(applicationContext)` and chaining calls like `.a().b().a(new com.b.a.a.a.b.c()).d().a(h.LIFO).a(new b(6 * 1024 * 1024)).c().e().f().g()`, then hands the result to `f_2.a().a(config)`. Only the comment tells me it means LIFO ordering and a 6 MB memory cache. I read the rest of the chain as follows: a thread pool of 3 at priority `Thread.NORM_PRIORITY - 2`, MD5 disk file names, a 50 MB disk cache, an LRU memory cache, no caching of multiple sizes of one image in memory, a 100-file disk limit, debug logging, and a final build. I will express exactly that with the Universal Image Loader builder and `ImageLoader.getInstance().init(config)`. I won't drop or retune any setting, even debug logs, because this work is about readability, not behaviour.

Leaving this file alone would not work, because the whole project has to move together. The adapters, including BaseImageAdapter, BaseMediaAdapter, EpisodeAdapter3, ScraperInfoAdapter and CheckedItemAdapter, and MediaDetailController build display options through `e_2` and call `f_2.a().a(url, view, options)`. Those become `DisplayImageOptions.Builder` chains, with cacheInMemory, cacheOnDisk, considerExifParams, resetViewBeforeLoading, IN_SAMPLE_INT scaling where it was used, and RGB_565, plus `displayImage` calls. The build dependency probably needs a look too. A test should confirm that init happens once at startup before any `displayImage` call, and that local `file://` paths and remote URLs still load. It should also confirm that a null URL still clears a recycled row.